The set-password screen no longer compiles against the current shared utilities. The keyboard-visibility listener and the data observer have renamed their callback methods, and the screen still overrides the old names. It also relies on a project colour/drawable helper that is being retired in favour of the standard AndroidX way of loading resources. The screen should build again, with no change in behaviour. Closing the keyboard on the focused password field should still warn about a too-short password. A successful save should still show the success toast. The confirm button should still switch between its enabled and disabled backgrounds as the password becomes valid or invalid.

Today SetPhonePwdNewActivity registers a KeyboardHeightUtils.OnKeyboardChangeListener by overriding onKeyboardHidden and onKeyboardShown. It observes getMessageResult and getShareResult through DataObserver by overriding onDataChange. refreshConfirmButton loads its two button backgrounds through ColorUtils.getDrawable. The listener interface and DataObserver now declare keyboardHide/keyboardShow and onChanged, and the sibling screens (RegisterInfoActivity, SettingUserNicknameActivity, CommonActivity) are moving to those same names. So the old overrides here no longer match anything, and the @Override annotations turn that into compile errors.

The fix is mechanical: rename the overrides to keyboardHide, keyboardShow and onChanged, keeping the bodies as they are. I prefer renaming over adding adapter shims that keep the old names, because every caller is being aligned to one vocabulary anyway. A second set of names would only leave the confusion in place. For drawables I swap ColorUtils for androidx.core.content.ContextCompat.getDrawable with the same activity and resource ids. That matches what the other screens now do and removes the last dependency on ColorUtils in this file. I drop that import and add the ContextCompat one.

Nothing in the bodies changes. The pwdFocused check in keyboardHide still drives the short-password warning. onChanged still calls mConfirmTV.setClickable(true) first in the message observer, and in the share observer only when result is not null. The share observer then toasts set_pwd_suc, and the message observer toasts set_pwd_suc when the result is not a network exception and has data. The AppUtils.isValidPassword branch still picks btn_color_primary_and_radius5 or btn_color_disable_and_radius5. ContextCompat.getDrawable should behave the same for these resources, though it is probably worth a glance at what ColorUtils.getDrawable did, in case it applied tinting.

A test should check three things. The activity compiles and the listener callbacks fire under their new names. A hidden keyboard with a focused short password still produces the warning. refreshConfirmButton sets the primary background for a valid password and the disabled one otherwise.